The entity and DTO classes for dictionary tables and their columns each repeat the same long list of fields: table id, field name, comments, JDBC/Java types, sort, creator and app id. The column entity should declare only its primary key and share the rest, so the copies cannot drift apart.

Right now DicTableColumnEntity holds a Long id plus its own copies of tableId, fieldName, comments, jdbcType, javaType, javaField, sort, createrId and appId. DicTableColumnDto repeats the same list. The table-level entity and DTO do the same thing. I am having the column entity extend DicTableColumnParam and keep only id. The DTO and the table classes get the same treatment against their param classes, so all of them inherit one set of fields instead of each keeping a copy. I prefer inheritance over composition here because MyBatis-Plus maps flat fields to columns, and a nested param object would break that mapping.

I need to check that the param class declares exactly these names and types, for example primitive long for tableId, createrId and appId. Otherwise the column mapping or null handling changes quietly. With @Data on a subclass, Lombok's generated equals and hashCode do not call super by default, so inherited fields may be left out of comparisons. Any caller that compares entities needs a look. A test should persist and reload a column entity and assert that every inherited field round-trips through the dic_table_column mapping.